The tile layer's background setup reads as if it configured sprites: the method is called `sprites` and its fields are named as a sprite sheet with a start index and a count. In reality it sets a background image, the row where that image begins, and a sky fill colour. The map and world code carry similarly misleading names. Rename everything to say what it actually does, so future work on the level rendering isn't misled. Behaviour must not change.

Today `TileLayer.sprites(cells, startIdx, count)` stores `spriteSheet`, `spriteStart` and `spriteCount`. In practice the blit code fills rows above `spriteStart` with `spriteCount` as a colour and tiles `spriteSheet` vertically below it. A comment in the code already has to explain that `spriteCount` is really a fill colour. The same confusion runs upward. `GameWorld` loads these values as `tileOverlay`, `tileColumns` and `tileRows`. `ScrollingMap` names the tile image `bg` and the background `tset`. Its accessors are `getMapWidth`/`getTileHeight`, which actually return buffer dimensions, and `getViewWidth`/`getViewHeight`, which return map dimensions.

I'll rename for meaning rather than add a wrapper or keep the old method as an alias. Otherwise two names would mean one thing. The layer becomes `setBackground(image, top, color)`, and `ScrollingMap` types its field as `TileLayer`. Then the cast goes away. The accessors are renamed to buffer and map size, and every caller in `GameWorld` has to follow. That includes the camera clamp, `getTile`, and `load`. The existing blit test only needs to call the new name with the same arguments: a 1×1 image, top 1000, colour 0. So every row it blits, 72 to 111, still lies above the background and is filled with the sky colour.